The movie list request class can crash or misbehave when its owner calls clear() while a request is still in flight. The network callbacks check mHandler and then read it again to build and send the message. If the handler is dropped between those reads, the callback hits a null handler instead of either posting the result or quietly skipping it. The fix should make each callback either deliver its message or do nothing, with no null dereference. The messages themselves must stay exactly as they are today: their codes, arg1 and bundle contents. The detail and live request classes need the same fix.

Right now every result path in the movie request class reads the mHandler field more than once. This covers onFailure, the success and parse-failure branches in onResponse, the non-200 branch, and both catch blocks. Each path checks it for null, calls mHandler.obtainMessage(), fills in what and a Bundle with indexUrl (plus resid on the transport and exception paths, and arg1 on the parse-failure and non-200 paths), and then calls mHandler.sendMessage(msg). These callbacks run on the HTTP client's thread, not the thread that owns the handler. The comments elsewhere say clear() can drop the handler while a request is running, so the field can probably become null at any point between the check and either of the later reads.

That race is the bug. If the field goes null after the check, obtainMessage or sendMessage throws a NullPointerException. Inside onResponse the inner catch would usually swallow it, print a stack trace, re-check mHandler, find it null, and drop the result. That works only by accident and leaves misleading exception noise. In onFailure and the outer catch there is no such net, so the exception escapes the callback.

The smallest correct fix is to read mHandler once into a local Handler at the top of each path, null-check that local, and use it for both obtainMessage and sendMessage. The check and the use then refer to the same object, and the null case becomes a clean early return or a skipped block. I am not synchronizing around clear(), because holding a lock while posting would only narrow the window. Posting a message is already asynchronous, so the receiver has to cope with late results anyway. Whether mHandler should also be volatile, so the callback thread sees clear()'s write promptly, is worth a separate look. The snapshot alone fixes the crash but not visibility.

Edge cases to keep straight: the snapshot may still hold a handler that clear() released a moment later, so one message can arrive after clear(). That is no different from a message already sitting in the queue. SeparateS1Product.setmJsonMovieData(jsonData) stays before the handler check, so the data is still stored even when nothing is posted. The message shapes must not change. Transport and exception failures send 1110 with resid. A parse failure sends 1110 without resid and sets arg1. Non-200 statuses pass through as what with arg1 set to indexUrl. HttpPostMovieDetailGet and HttpPostLiveGet use the same read-check-read pattern in their callbacks, so they get the identical treatment. The live class reuses an outer msg variable, so only the handler read changes there.

A test should pin down two things. First, with a handler set, each path still posts the same what, arg1, indexUrl and resid values as before. Second, with the handler cleared before or during the callback, each path completes without throwing and posts nothing. For the second part, a handler stub that triggers clear() from inside obtainMessage would reproduce the old window in a deterministic way.